The SDK's Robolectric tests are order-dependent and flaky around APK downloads. After an APK download, the SDK singleton keeps its download dialog, so a later test's icon downloads get treated as that APK. Only one test clears this, and only at its end. The tests that wait for the installer intent also disagree: some take the first started activity, one polls in a hand-written loop, and some don't check that the file exists. Each test should start clean and wait for the install the same reliable way.

Right now SdkTestBase's setup starts the PlatformServer once, sets the DoH and UDP resolver constants inline, resets the server, builds the game activity and registers the callback. Nothing clears the SY277SDK singleton's downloadDialog field. InitTest nulls it by reflection after its own APK download, so whether a later test is polluted depends on test order and on that test reaching its last line. I'll move that reset into the shared setup so every test starts without a leftover dialog, whatever ran before it and however it ended. I'll keep using ReflectionHelpers.setField, since the field is private singleton state. HelpersTest repeats the resolver assignments, so I'll pull them into a static helper that both the setup and HelpersTest call, which keeps them in one place.

The install waits differ too. InitTest runs a 20-second manual loop that takes the first package-archive intent. WebScreenTest peeks at whatever activity starts first and asserts its type. PayTest is the strictest: it requires the package-archive type and that the apk file exists. The type check alone isn't enough. BaseSDK probably also handles an icon download that finishes after an APK's, so a started activity can show up that isn't the install we want.

I'll write one helper, awaitInstall(from, apk), that polls with the existing await, skips non-matching starts, and returns the intent once it has the package-archive type and the given file exists. InitTest can then still assert the action, the content scheme, the read-permission flag and the file size, and WebScreenTest can compare the bytes. The tests should confirm two things: the returned intent belongs to the expected file, and a test that runs after an APK download sees its icon downloads handled normally.